The Hilt fragment base classes decide whether a fragment uses its parent context by calling an opaque helper, `s8.a_2.a`. Nobody can tell what that helper checks. The decision should come from Hilt's documented fragment getContext fix flag, so the behaviour is clear and consistent across every fragment.

Right now `initializeComponentContext` in `Hilt_ServerListFragment` creates the component context wrapper only when `componentContext` is null. It then sets `usesParentContext` from `s8.a_2.a(super.getContext())`. That helper's name says nothing about its purpose. Probably it answers whether the getContext fix is disabled, but I can't confirm that from the call. Hilt already has `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, which asks exactly that question and takes the same argument. So I'll call it directly instead of keeping or renaming the wrapper, and I'll leave the surrounding null check and the wrapper creation as they are.

The other Hilt fragment bases need the same swap, including `Hilt_AboutFragment`, `Hilt_DrivesDetailsFragment` and `Hilt_ServerLocalUrlStepFragment`. Where a class imports `s8.a_2`, I replace that import. Before removing `a_2`, I still need to check whether anything else calls it. A test should confirm that `usesParentContext` follows the flag: true when the fix is disabled, false when it is enabled.